The treatment-video (GangUnTV) job test checks only that the "url" intent extra passed to the player equals the expected address. That does not show the player actually cues the tapped video. The test should prove the player presents that video to the user.

Right now gangUnTvPlaysATappedVideo opens GangUnTVActivity through AppRouter.openGangUnTV, taps a video, and takes the next Activity. It asserts that this Activity is a YouTubeViewActivity and that player.intent.getStringExtra("url") equals "http://127.0.0.1/video/1". That check is tied to how the activity is launched, not to what the user sees. If the player ignored the extra, or loaded a different video, the test would still pass. So I want to assert on the player's visible state, the way the other jobs in this class use texts(end) and awaitUntil.

I'll replace the equality check with assertTrue(shows(player, "http://127.0.0.1/video/1")). That means a shows helper has to exist, probably in JobScreenTest. It has to detect the cued video in the player's view hierarchy. It may also need to wait for the player to finish loading, so it should poll like awaitUntil. This probably means YouTubeViewActivity must expose the cued URL somewhere observable, which still needs a look. Once the extra check is gone, assertEquals is unused, so its import goes. The doc comment should say that the app's player cues the tapped video.